Creating an ApiResponseJsonAdapter always fails: the constructor ends by throwing a NullPointerException, so no API response can be parsed with it. It should construct cleanly and set up the adapters it needs for the data, error, errors and statusCode fields.

Right now the constructor builds the JsonReader options for "data", "error", "errors" and "statusCode", reads the type argument from types[0], and then executes `throw null`. Every construction with a non-empty types array therefore ends in a NullPointerException. An empty types array fails earlier, with ArrayIndexOutOfBoundsException on types[0]. The fields nullableTNullableAnyAdapter, nullableCareErrorGroupAdapter, nullableStringAdapter and careStatusCodeAdapter are never assigned, so the read and write paths probably cannot work either.

I'll replace the throw with the four moshi.adapter lookups. The generic T adapter comes from `t`, and the others come from CareErrorGroup.class, String.class and ResultCode.class. This matches the field names and the option keys. The empty-types case still fails with ArrayIndexOutOfBoundsException, and I'm updating the comment to say that. The fields' declared types and the fromJson/toJson bodies still need a look, to confirm they match these adapters. A test should build the adapter from a Moshi instance with a concrete T. It should then round-trip a response containing data, error, errors and statusCode.